The manager-path tests cover evaluating a team member's competency only on a short form where every question fits on screen. No test checks that a written note on a question far down a long assessment form, one reached only by scrolling, ends up attached to the right question when the form is submitted. A recycled or misbound answer field could send the text under the wrong question, or drop it, and nothing would catch it. I want a test that proves a note typed into the last question of a long form is sent as that question's answer, and nowhere else.

Today `startAsManager` signs alice in by calling `start(tab = NavigationMenu.HOME)`. It waits until `dataManager.isShowTeamDashBoard` is set, then switches to the Profile tab. It has no way to alter the fake server's records, so every manager test sees the same seeded safety form. That form has only one question, visible at once. The long-form case therefore cannot be reached, and the scrolling list of the assessment form is never tested the way it is used.

I let `startAsManager` take an optional `change: (JsonObject) -> Unit` that defaults to doing nothing. It passes the callback straight into `start`, which already accepts one. Existing callers are unchanged. A second sign-in helper would repeat the waiting and tab-switching logic for no gain. A small `withNotes` function takes the records, finds the first section's `question_list` in the first `competency-form`, and appends thirty optional `text_area` questions named "Note 1" to "Note 30". Their ids and sort values start after the existing question, so they come after it in order. Thirty is probably more than any list row pool, especially since I pin the screen with `@Config(qualifiers = "h900dp")` so the count of visible rows is fixed.

The test follows the existing route. It opens My teams, then Bob Baker, waits for the Competency profile button to become visible, opens it, and goes to Reviewing. It waits, drawing frames, until "Workplace safety" shows, clicks its detail icon, and taps Evaluate. On the form it picks "Fixes hazards unasked", because a level choice is probably needed before Submit is accepted. It then scrolls to "Note 30" and types into the `edtAnswer` found by walking up from that label. Walking up from the label, rather than searching the whole screen for an edit field, ties the text to that exact row. Once the list recycles views there are many identical fields, so this matters. After Submit it waits for the form to finish.

The assertion reads the last `competency-evaluation` stored on the server. From the first answer's `question_list` it keeps only entries whose `answer` is a JSON primitive, maps name to answer, and requires exactly {"Note 30": "Keeps the exits clear"}. Using exact equality catches both failures at once: the text being lost, and the text leaking onto a recycled row such as an earlier note. The filter assumes unanswered notes leave `answer` absent or non-primitive. That needs a check against how the form serialises empty text areas, because an empty-string answer would break the equality. The choice question's answer probably lives elsewhere, but I still need to confirm it doesn't appear as a primitive `answer`.

No production code changes with this, and if the test fails, the fix belongs in the form's adapter. The helpers `scrollTo`, `exactly`, `shownIn` and `drawFrame` need a look to be sure they behave under Robolectric. In particular, `scrollTo` has to actually bring a far row into view and bind it.